The annotation update code keeps calling its image file object `iptcFile` (and the file's UUID `iptcFileUuid`), though the object is an `XmpImageFile` and the code reads and writes an XML stream and a UUID. The name suggests IPTC metadata is involved, which misleads anyone reading or changing the load-and-update path. I want these locals and the `loadAnnotation` parameter renamed to match what they hold, with no change in behaviour: the same UUID checks, the same writes, and the same log messages.

Today `loadAnnotation` takes an `XmpImageFile` parameter named `iptcFile`. It checks `hasUuid()`, pulls `getXmlStream()`, and parses the stream into an `AnnotationParser`. The update method builds a `new XmpImageFile(mediaFile)` into a local also called `iptcFile`, and stores its UUID in `iptcFileUuid`. From there it decides whether to write, sets a UUID only when the file has none, sets the XML stream, and calls `close()`. If the close succeeds, it refreshes the media store and the annotation entry. Nothing in any of these steps touches IPTC, so the prefix is just a misleading label.

The problem is readability, not behaviour. Someone reading the guard that compares `annotationUuid` against the file's UUID could reasonably wonder whether an IPTC block carries that UUID, when it comes from the XMP image file. Naming the object after its type, `imageFile`, and the UUID `imageFileUuid`, makes the type and the variable agree. It also keeps the comments about which UUID wins and when a write is refused in line with the code beside them.

I am choosing a plain local rename over anything broader, such as renaming `XmpImageFile` itself or restructuring the method. The type name is already accurate. Only the variables drift from it, and a rename keeps the work mechanical and easy to review. `loadAnnotation` is private, so renaming its parameter affects no callers outside this class. I keep the `annotationUuid` parameter as it is, because it is not part of this naming problem.

The main thing to get right is completeness and sameness. Every use of the old names has to move together: the null and `hasMetadata()` check, the three-way UUID condition, the call into `loadAnnotation`, the `setUuid` branch guarded by the file UUID being null, `setXmlStream`, the `close()` test, and the argument passed to the mismatch error log. I still need to search the rest of the class for any other `iptc`-named locals or comments, so the naming ends up consistent rather than half-changed. The log strings themselves must stay byte-for-byte the same, including the existing "does not existing" wording, since that is not a rename. The mismatch message keeps the same format and argument order. Only the variable supplying the file UUID gets a new name.

No other code changes with this. The method signatures seen from outside are unchanged, `loadAnnotation` stays private, and the order of operations stays as it is. That order is: load, possibly set a UUID, set the stream, close, then update the entry only on success.

For tests, nothing new is strictly needed, but existing coverage of the update path should pass unchanged. If coverage is thin, it is worth pinning down the behaviour the rename must not disturb. A file with no UUID should get the entry's UUID when that parses, or a generated one otherwise. A file whose UUID matches the entry ignoring case should be written. A mismatched UUID should refuse the write and leave the entry untouched. The entry should be updated only when `close()` reports success.